The playback test for the media player checks its state at the wrong moments and leans on sleeps. It does not confirm that playback starts right after start(), stops right after pause(), or is still running before the speed change is measured. It should assert those states directly.

In the playback test, after player.start() the test sleeps 300 ms before asserting isPlaying(). So it never checks that start() puts the player into the playing state right away, only that it is playing some time later. After pause() it sleeps 100 ms and then reads the position, but never asserts that the player stopped. The frozen-position check after the next 200 ms sleep shows that indirectly, but a failure there would not say why. In the speed test, position progress is measured after setPlaySpeedRatio(2.0f) and setOutputMute(true) without confirming the player is still playing.

I'll assert isPlaying() directly after start(), then sleep before checking getCurrentPosition() > 0, since position needs time to advance. After pause() I'll replace the sleep with assertFalse(isPlaying()). The paused-position comparison over 200 ms stays as it is. Before reading the "before" position in the speed test, I'll assert isPlaying() so a stall shows up as a state failure, not a rate failure. This probably assumes start() and pause() update the state synchronously.